In CryptoRandom, the field that holds the SHA-1 hash is named `blockCipher`, but it is a `Digest`, not a block cipher. Anyone reading `setKey` or `nextBytes` is misled into thinking a cipher is being keyed and run, which makes the generator harder to review and maintain. The field should have a name that matches what it is, with no change in behaviour.

Right now CryptoRandom keeps a `Digest` created as a `SHA1Digest` in a field called `blockCipher`. The `block` buffer is sized from its `getDigestSize()`. `setKey` feeds the key into it with `update`. `nextBytes` calls `doFinal` into `block` and copies bytes out. Each time `block` is used up, it hashes a counter block followed by the previous `block`, and it leaves counter and block queued in the digest at the end. Nowhere is this object used as a cipher, so the name just confuses. I'll rename it to `digest`. That matches its declared type, and I don't need a second wrapper or an alias.

Every reference is a private field access inside this class: the initializer for `block`, `setKey`, the opening `doFinal` and the refill loop in `nextBytes`, and the trailing updates after it. A rename of a private field can't affect callers. I should still check whether anything reaches it by reflection or serialization. The sequence of update and doFinal calls stays exactly the same, so a test should pin that down: seed or key two instances the same way and check that `nextBytes` output matches values recorded before the rename, including a request longer than one digest block.